The home screen builds its category model from a pooled Android Parcel and never hands that Parcel back. Every time the fragment sets up its list, one pooled object is taken and not returned. That wastes memory across repeated visits. The model should still start empty, and the Parcel should be released properly.

Right now HomeFragment builds homeCatModel by passing Parcel.obtain() straight into HomeCatModel.CREATOR.createFromParcel. The fragment then fills mCates with the local category entries. The Parcel is only used to produce a blank model, but it is never recycled, so each setup of the list takes one Parcel out of the pool and never returns it. The fix is to hold the obtained Parcel in a local, create the model from it, and recycle it straight away.

I'm assuming the creator reads what it needs into plain fields and keeps no reference to the Parcel. That still needs a check in HomeCatModel, and if it holds on, recycling right after creation is fine. I'm keeping the rest as it is: the order of the category adds, and therefore the one-based index passed on tap, stays the same. OrderConfirmActivity builds OrderModel the same way, so it gets the same treatment. A test should check that mCates holds the same entries in the same order as before.